The video tag constructor in BbcodeTag casts the result of splitting the URL to String, and that cast adds nothing. The same kind of redundant cast is being cleaned up in several files. The wanted result is the same videoId value and the same opening and closing tags, with clearer code that is easier to maintain.

Right now the constructor takes the last path segment of videoUrl with StringsKt.substringAfterLast, using the whole URL as the fallback. When removeQuery is set, it splits that segment on '?' and keeps element 0, wrapped in a (String) cast. The cast is probably left over from treating the split result as an untyped list. If split returns a list of strings, which is probably the case, the cast adds nothing and only makes the ternary harder to read. The other branch already returns a String without a cast, so dropping the cast makes both branches look alike.

Behaviour should not change. When there is no '?', element 0 is the whole segment. A URL with no '/' still falls back to the full string. The openingTag built from "[elbelia_video]" plus videoId, and the closingTag "[/elbelia_video]", stay the same. I still need to confirm that split's declared return type really yields String elements, so the code compiles without the cast. A test should check videoId for a URL with a query string under both removeQuery settings, and for a URL with no slash.